The purchase-flow tests miss two things the app does, and they pick list entries in a fragile way. Paying a bill at a merchant is only checked for a plain percentage discount, not for an "every X off Y" offer. The lucky-draw check only follows the first-order shortcut, and never the draw popup that shows after a real payment. Picking a coupon or an image taps a list row by its position, so a change in row order can break a test silently. I want these flows covered, with items picked by the text the user sees.

Today the coupon test in BuyAndPayTest picks a coupon by casting lv_bugood_coupon to a ListView, calling performItemClick on child 0 and then waiting a second with settle(1000). The assessment test in GroupOrdersTest picks from lv_pick_image the same way, by child 0, but waits with until rather than settle. Both depend on row order, and the coupon test also on a fixed wait. Neither says which coupon or image is meant, and a reader cannot tell that "全场通用券" is the coupon that brings the price to ￥246.0. I'd rather tap by the visible label: tapText("全场通用券") for the coupon and tapText("dish.png") for the image. The Phone helper probably needs a tapText that finds a view whose text matches, clicks it, and settles the way tap does. Once both tests use it, the ListView import can go from GroupOrdersTest.

For the merchant bill, aBillAtAMerchantIsPaidAtItsDiscount pays ￥100 at shop 1 and expects ￥85.0. I'll extend it rather than add a separate test, because the login and the balance payment setup are already done. After the first payment, I go back and open activity://shopStore/2, then type 450 into et_benefit_buy_input. The live preview in tv_benefit_buy_pay should show ￥390.0 before confirming. After confirming, the pay-order button should read 确认支付：￥390.0. Checking both the preview and the order amount pins down that the client-side calculation and the created order agree. The test needs a new name that covers both discount kinds. Shop 2's fake data probably needs a look, to make sure it carries a full-reduction rule that gives 390 on 450.

The lucky-draw test currently uses the shared buy helper, submits, and taps btn_my_change. It then asserts on LuckyDrawActivity and the loaded URL. I want it to exercise both entry points. I'll open goodDetail/11 directly, buy now and submit with isFirst set to 1. The first-order dialog must offer btn_my_change with the text 查看抽奖条件. I'll dismiss it with btn_my_clear, submit again and pay by balance until PaySuccessActivity is current. Going back should raise the popup with tv_popup_luckdraw_num=1, and tapping iv_popup_luckdraw_go should open the draw page.

I'll drop the instanceof LuckyDrawActivity assertion. The URL check on wv_lucky_draw already proves the right page loaded, with the token and phoneType. Without that assertion, the LuckyDrawActivity import is unused. The PaySuccessActivity import stays, since the test still waits on it.

Edge cases I'm watching: tapText has to fail loudly when no view has the text, so a missing coupon doesn't pass silently. Submitting twice in the lucky-draw test relies on btn_my_clear closing the dialog and leaving the order form usable; if the fake server counts the first submission, the draw count might not be 1, so that assertion is worth keeping exact.